The rule dashboards in the customizers package are built from an older set of helper widgets and utilities: SimpleList, SimpleLabel, ComponentStyler and DesignerUtil. Sibling dashboards are moving to the newer themed widget family and the shared customizer panel utilities. The locale-check dashboard should follow, so that its label, list, styling pass and property-change firing match the rest of the rule dashboards. Its visible behaviour must not change: same label text, same multi-selection list and layout, and selections still reported to the rule as the "locales" property.

Right now RLocaleChk builds its UI from SimpleLabel and SimpleList. It styles contentPanel through ComponentStyler.applyTo and sends the selected locales through DesignerUtil.firePropertyChange. The other rule dashboards (RFileChk, RCompareVariable, RPlatformChk) are being moved to ThemedLabel, the themed widget family, PanelStyler.apply and CustomizerPanel.firePropertyChange. If this one stays on the old helpers, the package uses two styling paths and two ways of firing property changes. This file would also still depend on classes the others no longer use. The job is a straight swap onto the same replacements the siblings use, rather than a local wrapper or a mix of old and new helpers.

For the list, I'm using ScrollingList in place of SimpleList. The code calls setSelectionMode with MULTIPLE_INTERVAL_SELECTION, getSelectedIndices and addActionListener on it, so ScrollingList needs to offer all three with the same meaning. I still need to check that. The constructor replaces the field-initialized list with a new instance, and only that instance is laid out and listened to. Both the field and the reassignment have to change type together. The comment about localeObjects being kept parallel to the list rows still holds, and setup keeps clearing both before refilling. The constructor still builds the same GridBagConstraints layout and label text. actionPerformed still sends the property name "locales", a null old value and a Vector of locale strings.

Before removing the imports, I want to check whether any other file in the package still depends on SimpleList, SimpleLabel, ComponentStyler or DesignerUtil. A test should build the dashboard and select several rows. It should then confirm that firePropertyChange reports "locales" with the matching Locale.toString() values, in the order getSelectedIndices returns them. It should also confirm that multi-interval selection still works.